The word card screen configures its card stack and reads swipe state through opaque single-letter members and bare calls on the layout manager, such as `I.a`, `J.f`, `H()`, `U0()`, `V0()` and `W0()`. Nobody can tell what stack origin, visible count, swipe directions or thresholds the screen uses, or what "top position" it reads when a card is swiped. The screen should use the card stack library's readable public API, with the stack behaviour spelled out explicitly, and the other card screens should be brought in line the same way.

Right now `Word_Card_Activity` sets up its `CardStackLayoutManager` by writing `I.a = 2`, `I.b = 3` and `I.f = Direction.v` directly, then calls `U0()`, `V0()` and `W0()`, whose meaning is unclear. In `onCardSwiped` it picks the model with `cards.get(cardLayoutManager.J.f - 1)` and treats `H() == 0` as "stack finished". None of this says what it configures. The named setters on `CardStackLayoutManager` make each setting visible: `setStackFrom(StackFrom.Top)`, `setVisibleCount(3)`, `setTranslationInterval(8.0f)`, `setDirections(Direction.HORIZONTAL)`, `setSwipeThreshold(0.3f)`, `setCanScrollVertical(false)` and `setMaxDegree(20.0f)`. The reads become `getTopPosition()` and `getChildCount()`.

Bare calls like `U0()` carry no values, so the explicit arguments have to be the intended ones. I'll use the same set in every card screen: `SmartCard_activity`, `fragment_vocabCards` and the click listener that swaps in a `SwipeAnimationSetting` before `swipe()`. That keeps the screens behaving the same. I could leave the field writes in place and only add comments. Using the public setters instead also lets settings such as the visible count and swipe threshold go through the library's own checks.

Edge cases stay as they are. `getTopPosition() - 1` still needs the top position to be at least 1 when the swipe callback fires, because it subtracts 1 before indexing into the rotated `cards` list, not into `items`. The finished check still fires only when the manager has no children left. Other files are being migrated as well, and I need to check that nothing still references the old `I`/`J` fields or `Direction.v`. A test should swipe right and left through the whole stack. It should check that the correct model is passed to `recordAnswer` for each direction and that `finishedLayout` becomes visible after the last card. It should also confirm that vertical swipes are rejected.